CallAdapter's getView spells out its own nested holder class as CallAdapter.ViewHolder in the declaration, the creation and the cast. Inside the class this qualification is redundant noise. It should read as plain ViewHolder, with no change in behaviour, to match a wider naming cleanup.

Inside getView the local holder is declared as CallAdapter.ViewHolder. A new CallAdapter.ViewHolder is built when convertView is null, and the tag is cast back to CallAdapter.ViewHolder when a view is recycled. Since this code lives inside CallAdapter, the simple name ViewHolder resolves to the same nested class. The outer qualifier adds nothing and makes an otherwise ordinary view-holder pattern look odd. I drop the qualifier in all three places and leave the inflate, findViewById, typeface and setTag logic alone.

The same cleanup touches other files. FontsAdapter and FontsAdapter1 now assign the static mContext through the class name instead of this. The font activities rename mEmojiLayoutManager to fontsLayoutManager. FirstActivity_War renames FIndsControls and the listener fields that shadow the class name. None of this alters runtime behaviour. Beyond a compile check, a quick check that recycled rows still bind correctly is all a test needs to cover.